Compose effect call sites in this class call helpers through opaque names, `rk3.l` and `rk3.u`. Other files reach the same helpers through different names, such as `Effects.sideEffect`, `Effects.launched` and `Effects.launchedEffect`. A reader cannot tell which call launches a keyed coroutine and which runs a side effect after composition. All effect calls should go through one readable, consistently named entry point, with no change in behaviour.

In this class, `rk3.l` is called with a remembered `Function2` slot, the composer and one key (`interactionSource`, `refocusKey`). That matches a single-key launched effect. `rk3.u` takes a remembered `Function0` and the composer, which matches a side effect run after composition. Elsewhere, `rk3.n` takes three keys plus a `Function2`. The same operations also appear under `Effects.*` names in other files. The calls work as they are; the problem is that the names hide which effect API each call uses. I plan to route everything through one `Functions` holder: `launchedEffect1` for the one-key form, `launchedEffect3` for the three-key form, and `sideEffect`. The arity goes in the name rather than relying on overloads, because the three-key form takes its keys before the lambda while the one-key form takes its key last. Overloading on those orderings would be confusing and could resolve to the wrong method.

Arguments and their order stay exactly as they are, so remember and recompose behaviour does not change. The remembered-slot logic around each call is left alone. Other files that call `rk3.*` or `Effects.*` need the same rename. Before removing the old names, I probably need to check that no callers remain. A test should confirm that a one-key effect restarts only when its key changes, and that the side-effect lambda runs after each successful composition.